In the greeting list screens (afternoon friends, morning jokey and the rest), the banner ad is paused when the screen is left. It never starts refreshing again when the user comes back. Also, each time the screen's view is rebuilt, a new banner replaces the old one without the old one being released, so it lingers. Banners should resume on return, and replaced ones should be freed.

Right now the fragment pauses adView in onPause but has no onResume override. A banner that was paused stays paused once the screen is back in front. loadBanner also assigns a fresh AdView to the field every time it runs. The container's children get cleared in some of these classes, but the previous AdView object is never destroyed. It keeps its resources and any pending work until it is collected, if it ever is. I'll add onResume to call adView.resume() when the field is non-null, since it is null before the first load. At the top of loadBanner I'll destroy any existing adView before creating the new one. Removing the view from the container is not enough, because only destroy releases the banner itself.

The same pattern exists in every screen fragment, so the other Morning, Afternoon and Night classes need the identical edit. Some of those fragments are probably not visible here and still need checking. A test should pin down three things. Coming back to a screen resumes its banner. Reloading calls destroy on the prior AdView exactly once. onResume before any banner exists does nothing.